When a refresh is triggered while an earlier load is still running, the bathing-spot, water-temperature, graph, forecast-table and webcam screens can show results from the older load after the newer one, or flicker between the two. An older load should never emit after a newer one has started. Each refresh should complete its own sequence of states before the next begins, so users always end up looking at the latest data.

Right now each repository turns `refreshForecastDataSource.refresh`, seeded with `false` through `onStart`, into inner loading flows using `flatMapMerge`. That operator keeps every earlier inner flow collecting when a new refresh value arrives, so a slow non-forced load and a later forced one run side by side. Their `UiState.Loading` and result emissions interleave, and a stale result can land last. The KDoc on `locationWaterTemperatures` and the comments in `ForecastTableRepository` and `WebcamRepository` even describe this interleaving.

I have two real options, and one of them already appears in these files. `flatMapLatest` is used for the outer location-state switch. I'm choosing `flatMapConcat` for the refresh stage: each refresh waits for the previous inner flow to finish, so emissions never interleave and order matches the order of the signals. This only works if the inner forecast and webcam flows complete. If one of them stays open, later refreshes would block, and I need to check that. `flatMapLatest` would cancel an in-flight load mid-request, and I prefer not to do that here.

The same swap applies in the bathing-spots flow, in water temperatures, and in `GraphRepository`, `ForecastTableRepository` and `WebcamRepository`. The `flatMapConcat` import replaces `flatMapMerge`, and the comments need updating. A test should send `refresh` while a fake slow first load is still pending. It should then assert that the first load's states all come before the second's, and that the final state comes from the forced load.